In the level editor, the boolean that `sendToFriend` and `publishLevel` take and pass on to the uploader is named `closed`. That name does not say what the flag controls, which is whether the uploaded level may be reused. Callers and maintainers have to guess the meaning. The parameter should be named for what it means, and upload behaviour should not change.

At present both `sendToFriend(boolean closed)` and `publishLevel(boolean closed)` take a flag and pass it through, untouched, as the third argument to `levelUploader.uploadLevel`. The second argument is a literal: false for sending to a friend, true for publishing. Inside these two methods the flag does nothing else. It only travels to the uploader, so its name is all a reader has to go on. "closed" suggests a level locked against something, but the flag is really about allowing reuse. Renaming the parameter to `allowReuse` in both methods, and at both places it is forwarded, makes the method signatures say what the uploader argument means.

This is purely a rename. The value's polarity stays the same and no call sites need touching, because Java parameter names are not part of the call syntax. Before settling on the name, I still need to check that the matching parameter in the uploader is meant the same way. If "closed" meant the opposite of reuse there, the rename would quietly invert the meaning, and callers would then need their arguments flipped. Tests should show that each path still forwards the flag unchanged. No other behaviour needs pinning down.